Three things go wrong in the study screen today. When a textbook is split into chunks, every chunk is labelled with the last chapter and section in the book instead of the one it actually sits under, so citations and retrieval context point to the wrong place. When the offline model cannot answer a textbook question, the learner sees its failure message instead of the passage that was found. And after logging out, the "verify your email" state carries over to the next account. Each chunk should carry its own chapter path, offline failures should fall back to the found passage, and logout should clear that state.

In the textbook pipeline, the first pass walks `lines` and updates `activeChapter` and `activeSection` as headings appear. The chunking pass comes later and builds `pathStr` from those same variables. By then they hold whatever the final heading set, so every `PipelineChunk` gets the same trailing path. Recording the path at the moment a chunk is made is not possible, because chunking works on character offsets (`currentPos`) in `textContent` and not on lines. So during the line pass I keep an ordered list of (offset, path) pairs. It starts with offset 0 and the initial chapter, and each chapter or section heading adds an entry at its line's start. A running `lineStart` moves forward by each line's length plus one, which assumes `textContent` is the lines joined by single newlines. That probably holds, but I should check it, since CRLF or trimmed joins would shift the offsets. Each chunk then takes the last entry whose offset is at or before `currentPos`. The list is ascending and starts at 0, so `last` always finds one. A chunk that begins exactly on a heading line takes that heading's path.

For the offline answer, the helper apparently returns a failure string instead of throwing. The existing catch only covers exceptions, so the failure text reaches the user. Checking the result with `offlineAiHelper.isFailureOutput` and falling back to `searchResult.answer` treats both kinds of failure the same way.

Logout already resets the auth values but not `_emailVerificationRequired`, so I add that reset next to them. Tests should check that a two-chapter text gives chunks with different paths, that section paths take the form "chapter > section", that a failure output produces the matched answer, and that the verification flag is false after logout.